The search adapters and the shared shadow logic tell row kinds apart with bare integers: 2, 4, 5 and 6. Comments scattered around explain what each one means. This makes the code hard to read and easy to break. A mistyped number still compiles and quietly shows the wrong layout or skips a shadow. I want every place that creates, inflates, binds or inspects a search row to refer to each row kind by a meaningful name, defined once and shared. The numeric values and the on-screen behaviour must stay exactly as they are.

Right now `PackingSearchAdapter` builds `WrapperFormSearch` rows with literal type numbers. Item rows are created with 2 in `initItemPack` and `addCategoryItemModelInData`. The not-found row is created with 6 when `groupItemPack` is empty. `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` then branch on 2, 5 and 6 to choose between `packing_item_child`, `base_search_item_add` and `base_search_title`. The helpers that locate rows (`getPositionTitleOnData`, the UUID lookups, `removeTitleNewItem` and the not-found removal) compare against the same literals. The only thing that says what they mean is the comment "2 = packed item, 5 = add new item row, 6 = not found row".

The cause is simply that the vocabulary is informal. `FormSearchAdapter` uses the same numbers and adds 4 for items from another list. `BaseShadowSearch` checks 2, 4 and 5 when it decides which neighbour gets an up or down shadow. Three classes agree on these meanings only by convention. If one of them drifts, rows stop matching their layouts, or shadows land on the wrong rows.

I'll put named int constants on `WrapperFormSearch` itself, since that is the class whose `getType()` every comparison reads. The names will cover item-pack, item-no-pack, new-item and not-found. The values must stay 2, 4, 5 and 6, because `getItemViewType` hands them to RecyclerView as view types and `onCreateViewHolder` receives them back. An enum looks tempting, but it would force a conversion at the view-type boundary and change the constructor signatures in every caller, which buys nothing for this cleanup. Per-adapter constants would bring back the duplication I'm trying to remove, because `BaseShadowSearch` needs the same names.

The second argument in calls like `new WrapperFormSearch(itemModel, 2, UNPACKED)` or `new WrapperFormSearch(6, -1)` is a row kind. The third, or the second in the short form, is a header or state value: `UNPACKED`, 0, 1, -1. I must not confuse the two. Only the type slot gets a constant, and the header values stay as they are. Likewise, `getItemViewType` keeps its fallback of 0 for anything unrecognised. I'm only swapping the literals it returns, not its shape. The not-found logic keeps depending on `groupItemPack` alone in this adapter and on both groups in `FormSearchAdapter`, so a filter that matches nothing still behaves as its comment describes.

The same substitution has to happen in `FormSearchAdapter` (creation, inflation, binding) and throughout `BaseShadowSearch`'s prev/next shadow checks. Otherwise the literals survive in the code that most needs to agree with the adapters. It is probably worth searching the rest of the project for other `getType() ==` comparisons or `WrapperFormSearch` constructors with numeric types. That still needs a look, because any leftover use would keep the old fragility. The explanatory comment inside `getItemViewType` becomes partly redundant, but it does no harm if it stays.

Because behaviour must not change, a test should pin down the mapping rather than new features. For a populated packing list, `getItemViewType` should return 2 for item rows. When `groupItemPack` is empty, exactly one row of type 6 should be present, and it should bind with `base_search_title`. After a new-item row is inserted and then removed, the adapter's positions should stay consistent. For the shadow logic, a packed item followed by an unpacked one, and a packed item followed by a new-item row, should still set the same shadow flags as before. That confirms the named constants resolve to the same numbers the old comparisons used.